The play-uploaded-media callback no longer compiles against the current widget library, API callback base class and list adapter. PixelUtils has moved packages, failures arrive through a renamed hook, and the adapter's highlight method was renamed. Realign it so playback requests build and still report success and failure.

Right now PlayUploadedMediaCallback imports PixelUtils from com.cy.widgetlibrary.utils. On success it calls fragment.adapter.setPlayingIndex(position), and it overrides onFail(int code) from ApiCallback. The shared pieces have moved on. PixelUtils now sits in com.cy.widgetlibrary.util. The failure hook on ApiCallback is probably onFailure now, since the sibling callbacks are all moving to that name. The adapter's method is setSelectedPosition, which the mode-switch callback also uses. The overridden onFail is the real risk. It would not compile if it still carries @Override, and if it compiled some other way it would never be called, so the loading dialog would stay up on errors.

I am only renaming things. The body logic stays as it is: dismissing loadingDialog, the success toast, GroupChatState.setSeqB(item.id), and the code-based failure branches. The other album callbacks need the same treatment. A test should check that a failure code dismisses the dialog and that success marks the requested position as selected.